The sound methods in BoneBasherEntity each wrap their registry lookups in explicit (SoundEvent) casts that the compiler doesn't need, because the lookup already returns a SoundEvent. This clutters the entity and raises redundant-cast warnings. I'd like those casts gone. The same cleanup is wanted wherever similar needless casts appear elsewhere in the mod, with no change in behaviour.

In BoneBasherEntity, four methods look up sounds by name through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)): the ambient "ambient.cave", the step sound "ambient.underwater.exit" played at 0.15f volume and pitch 1 via m_5496_, "entity.generic.hurt" and "entity.generic.death". Each result is cast to SoundEvent. The registry is typed for sound events, so getValue already gives a SoundEvent and the casts do nothing except raise warnings. I'm dropping the casts and leaving the lookups, ids and volume/pitch arguments exactly as they are. The lookup can still return null when an id doesn't match, but the cast never guarded against that, so nothing changes there.

The same cleanup fits the other spots in the mod. In CardBoardArmorItem the identical sound cast goes. In WalnutbroEntity the double cast on an expression that is already double goes. In FatopianCivilizationModEntities, register's lambda can return the builder's EntityType<T> directly, so the redundant cast, the @SuppressWarnings on REGISTRY and the comment explaining the cast can go. Nothing here needs a new test. What matters is that the project still compiles without these casts and that the sound ids stay the same.